This screen calls its libraries through short names that say nothing, such as b.b.H, f.B.a.j_2, f.o.a.i_2 and ta. Nobody can tell what the nullability annotation, the lint suppression, the Rx lifecycle binding, the status-bar setup or the toast actually are without tracing each one. That makes the screen hard to read, review and upgrade. It should use the real public names from AndroidX annotations, AutoDispose, ImmersionBar and utilcode instead. Behaviour must stay exactly the same: the leader-info request, its lifecycle-scoped disposal, the dark status-bar font, and the "请先下载微信" toast.

Today `getLayoutId` and `initData` take a Bundle annotated `@H`. `requestLeaderInfo` carries `@a.a.a_2("AutoDispose")` and chains `.a(RxSchedulers.applySchedulers())` and then `.a(j_2.a(c_2.a(this)))` before subscribing a `TeacherInfoCallback`. `onResume` calls `i_2.i(this).b(true, 0.2f).a(false).g()`. When WeChat is missing, the share branch calls `ta.b("请先下载微信")` and then sets `shareTipPending`. Each of these is a real library call whose meaning is hidden behind an unclear name. That is the whole problem: the logic is right, but no one can read it.

The fix is to name each call after its public API. `@H` becomes androidx `@Nullable`. The suppression becomes `@android.annotation.SuppressLint("AutoDispose")`, written fully qualified so I don't need another import. The first `.a` takes a transformer, so it is `compose`. The second `.a` takes a converter built from the lifecycle scope, so it is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init()`, and the toast becomes `ToastUtils.showShort`. I could leave the short names and add comments, or wrap them in local helpers. But comments drift out of date, and helpers would only add a layer over names that are already public and well known.

The risky part is mapping overloads correctly. `compose` and `as` have different signatures, so swapping them would fail to compile, which at least makes that mistake visible. The ImmersionBar arguments are a subtler case. `b(true, 0.2f)` has to be the dark-font call with its alpha argument, and `a(false)` has to be `fitsSystemWindows`. I should check both against the library version the build actually uses. The same mapping applies to the other activities that share this pattern, such as the settings, points-to-cash and order-detail screens. I'll apply it the same way in each, including the EventBus `@Subscribe` annotations where they appear.

Most of this is checked by the compiler. Beyond that, a manual check should confirm four things: the leader-info request is disposed when the activity is destroyed, the status bar keeps its dark font without fitting system windows, the toast still appears when WeChat is not installed, and `shareTipPending` is still set in that path so that `onResume` does its one-time write.